On the car search screen, paging is inconsistent with the active filters. After a user filters by grain type and date range, or searches by keyword, and then scrolls to load more, the next page comes back unfiltered. Records that don't match end up appended to the filtered list. Load-more should continue the query that produced the current list, using the same grain, keyword and time range, so the list stays coherent. Pull-to-refresh should still return to the unfiltered list from page 1, and it should not carry old filters forward afterwards.

Three paths start a fresh list at page 1 with isRefresh set. The filter dialog commit calls getSeAppList with grainID, startTime and endTime. The keyword search calls it with s.toString() as the second argument only. Pull-to-refresh passes empty strings for all four filters. The load-more listener increments currentPage and always passes four empty strings. Pages after the first therefore ignore whatever filter produced page 1, and that is the bug. The existing comment even describes the load-more as "without filters".

Load-more has no other way to know the active query, so I'll keep the filters of the current list in fields: queryGrainId, queryKeyword, queryStartTime and queryEndTime. Each entry point sets all four, mirroring exactly the arguments it sends. The dialog commit stores grainID, an empty keyword and its times, because the dialog sends no keyword. The keyword search stores only the keyword and clears the rest, in line with its comment that dialog filters are dropped. Refresh clears all four. Load-more then forwards the four fields. I considered reading the values back from the dialog or the search box at load-more time, but that state may have changed since the list was fetched, or may not exist at all. Recording what was actually sent is the reliable approach. I'll update the load-more comment to match.

currentPage is still not rolled back on a failed load-more, and this change doesn't alter that. Because each entry point now writes all four fields, one query type can't leak into another, such as a stale keyword carrying into a dialog filter. A test should apply a dialog filter and then trigger load-more, and verify the presenter receives the same grain and times with page 2. After a keyword search, load-more should send only that keyword. After a refresh, load-more should send empty filters.